In the match-detection routine of the board logic (the static method that finds an existing match, fires pending bombs and returns a Vector2), the variable that holds the length of the found match has a meaningless name. That value decides whether a match counts, is passed to the horizontal and vertical drawing helpers, and becomes the first part of the returned vector, yet nothing in its name says so. Readers have to trace every assignment to understand the method. The variable should be named for what it holds, with no change in behaviour.

MatchedRemove declares three locals at the top: temp, temp1 and normal. Of these, temp1 carries the most meaning. Every L and T shape branch sets it to 3 before breaking out of the labelled outer loop. The straight horizontal and vertical branches start it at 1 and increase it for each further cell of the same kind. The final else resets it to 1. It is then passed to DrawHori or DrawVer and compared with 3, both to leave the scan early and, after the loop, to decide whether pending bombs fire and matched cells are recorded. Finally it is returned as the x part of new Vector2(temp1, normal). So it is the match length, and the name says nothing of that.

The problem is readability, not behaviour. The comments already explain temp1 in terms of "counts the run" and "3 or more after the loop only when a match was found". That shows the name is hiding the meaning and the comments are making up for it. I will rename the variable to matchLength. Then the checks read as matchLength>=3, and the return reads as a length paired with the piece type.

I am keeping temp and normal as they are. temp is only a moving row or column cursor inside the run loops, so a generic name there is less misleading. normal is the kind of piece being matched, and renaming it would touch more lines of the bound checks with no clear gain in this pass. Narrowing the change to the one variable whose value leaves the method keeps the review simple. I am also not restructuring the branches, even though the eight near-identical L/T blocks invite it, because that would mix a behavioural risk into what should be a pure rename.

Things to check while renaming: the class extends DrawMatchingShiftinh, and I need to confirm there is no field or other identifier called matchLength in that hierarchy or among the static members this method uses, or the new local would shadow it. specialObject, bombx, bomby and bombposition are used here but not declared in this method, so the inherited and static names probably need a quick look. Every occurrence has to change together: the declaration, the eight L/T assignments, both run counters, the DrawHori and DrawVer calls, both loop-exit checks, the post-loop check, the else reset and the return. The comments that mention temp1 by name also need updating, or they will point at a variable that no longer exists.

Nothing outside the method should need changing. The variable is local, and callers only see the returned Vector2, whose values stay the same. DrawHori and DrawVer receive the same argument as before.

A test should pin the returned vector for a few boards before and after the rename. A horizontal run of three should give x of 3 and the piece type as y. A five-long row should give 5. An L or T shape should give 3 whatever its real size. A board with no positive cell should return (0,0), as the existing comment states. Since the rename must not alter any of these, the same assertions passing on both versions is what matters.